Several ButterKnife view-binding classes, ChooseProfessionActivity's among them, import the UiThread annotation, the click listener and the view finder from packages that are not the real library packages, and those packages differ from file to file. These bindings should resolve against the actual ButterKnife and AndroidX classes so the module compiles consistently and click handling behaves as the library intends.

Right now ChooseProfessionActivity_ViewBinding pulls UiThread from an "annotation" package and ClickListener and ViewFinder from a "binding" package. The sibling bindings use "internal", "viewbinding" or "annotations", and one uses a UiThreadOnly annotation. None of these match the library, so the references probably fail to resolve, or resolve differently from module to module. The binding logic itself is fine. It finds the required iv_back, medic and tv_submit views with a "method 'onClick'" description, keeps each one for unbind, and forwards doClick(v) to target.onClick(v). The fix is to point the imports at androidx.annotation.UiThread, butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener, and to rename the call sites. I'd rather fix every file the same way than add a shim class under each made-up package name. A shim would keep the inconsistency and hide the real dependency.

The bodies stay the same: the doClick override, the stored view fields and the shared onClick dispatch. DebouncingOnClickListener does debounce, so rapid double taps on the bound views may now be dropped. That is the library's normal behaviour, but it is worth keeping in mind. The other bindings need the same import swap, including LcTestChooseDoctorActivity_ViewBinding, where @UiThreadOnly also becomes @UiThread. A test should inflate each activity, check that binding succeeds with these ids, and check that a click on each bound view reaches onClick with that view.